The live activity intent callback does not fill in the share extras for the web page. It hands the captured ActivityInfo and the intent to a synthetic accessor on AudioLiveAdapter$4. The callback should put the share title, content, image, URL and entry source into the intent itself, so it no longer depends on that accessor.

Today LiveActivityIntentCallback.invoke casts the incoming object to Intent and passes it, with the captured $info, to AudioLiveAdapter$4.access$4600. That is a compiler-style accessor into an anonymous class, and its name is unclear. This makes the callback fragile: if that class or accessor moves or is renamed, the callback breaks. The program side is already moving the same way. ProgramActivityIntentCallback now calls ProgramBannerClickListener.putShareExtras directly, and that method is no longer private. Here there is probably no named owner to call, so I write the extras inline.

The extras are the four ActionWebview share keys, filled from activityTITLE, shareContent, shareImage and shareUrl, plus inActivityFrom set to 0. These match the keys putShareExtras uses, but I should still check that the accessor set the same inActivityFrom value. The method still returns null. Null fields on $info just put null extras, which is fine. A test should invoke the callback with a fresh Intent and assert that all five extras carry the expected values.